The tab-styling code in FestivalSession names its rounded-rectangle shape `rr1`, and ArtistDetail names its contact and link cells `c2`. These numbered names say nothing about what the variables hold and make the code harder to read. I want descriptive local names, with no change in how the tabs or cells look or behave.

In FestivalSession there are two places that build a `RoundRectShape`. One styles each tab, and the other highlights the current tab from `tabHost.getCurrentTabView()`. Both use top-corner radii of 15. Each stores the shape in `rr1` and passes it straight into a `TabDrawable` along with `LO.topTabBackgroundcolor` or `LO.topTabBackgroundcolorHigh`. The "1" implies there are other shapes, but there are none. I'll rename it to `shape` in both blocks. The name only lives inside its own block, so there's no clash, and every use comes just after a blank line. ArtistDetail has the same problem: both `Cell` locals are called `c2` with no `c1`. I'll rename them to `cell` there in the same pass.

This is purely a rename, so behaviour stays the same. The radii, colours and `setBackgroundDrawable` calls don't change. There are no new tests to write. The things to check are that the project still compiles and that the tabs still show the same rounded, highlighted backgrounds.